Every container activity repeats the same block: look up the restored fragment in its container, fall back to a freshly built one, and add it only when nothing was restored. The copies have already drifted. Some key off savedInstanceState, some cast blindly, and one checks instanceof. All screens should recover a restored fragment in one consistent, type-checked way, so presenters always bind to the fragment that is actually attached after recreation.

Right now SettingGradeActivity casts whatever findFragmentById returns for framelayout_settinggrade_container to SettingGradeFragment. If something is restored, it swaps it in, builds the GradePresenter, and adds a transaction only when restored is null. The cast throws if the container ever holds a different fragment type. The same pattern is copied across the Qna, IxmeZa, StudyTest, ExamDetail and EvmeTro activities. SettingEva instead branches on savedInstanceState, and CyviLin guards with instanceof. I want one shared helper, RestoredFragment.orNew, that takes the manager, the container id and the fallback fragment and returns the one to use. Each activity then decides whether to add it by checking fragment.isAdded(), so it no longer carries a separate restored local.

Ordering still matters. Grade, Qna and the others, except SettingEva, create the presenter before the add, because the fragment's onCreateView broadcasts a restart when its presenter is null. I keep that order. A test should show two things. On recreation, the presenter binds to the restored instance and nothing is added twice. On a fresh start, the fallback fragment is added exactly once.